The factory that every GUI class uses to build controls, such as selectors, radio buttons, grids and text fields, is named PropertyBinder. The name suggests it binds properties, when its job is to create components. Callers should use a factory whose name matches that job, so the code reads correctly. Control creation should behave exactly as it does now.

In this dialog pane, buildContent gets the PrototypePartSelector from PropertyBinder.create. It then binds the selector's preferred width to 10 minus the content pane's width. Other classes call the same create method in the same way, with a class and sometimes a ThemeType such as ThemeType.LIGHT. Some call it through a static import. The method builds components and does nothing else, so the name PropertyBinder is misleading. It probably also invites people to add property-binding helpers where they do not belong.

I am renaming the class to ComponentFactory across the codebase and keeping create unchanged, including the overload that takes a theme. Adding a new class and deprecating the old one would leave two names for the same thing, so I am not doing that. In this file the change is only the import and the one create call. The width binding and the scenarios check stay as they are. I still need to check every other caller for static imports and plain imports. A compile of the whole project is the real check. A test could also confirm that ComponentFactory.create(PrototypePartSelector.class) returns a usable instance.